The object held by AiApi's shared jsonParser property is changing type, and ModelInitJob still expects the old one. Its local variable and import need to follow suit so the home scene keeps compiling. The behaviour of the my-works fetch must not change.

AiApi currently builds jsonParser as a JsonChunkParser. That property is being switched to a ProcessorHolder constructed with 18, and its import in AiApi moves with it. ModelInitJob reads AiApi.INSTANCE.getJsonParser() into a local typed JsonChunkParser, inside the branch that runs when UserSession reports a user type other than 0. Once the property's type changes, that declaration and the app.aitask.JsonChunkParser import no longer match, so the file breaks.

The smallest correct fix is to retype the local as ProcessorHolder and swap the import. In this method the local is never used after it is assigned. Deleting it would also work, but the getter call may matter in other ways I haven't confirmed, so I keep the read and only change its type. The getMyWorks call through MainViewModelActions and the return stay exactly as they are. Other callers of getJsonParser probably need the same update. A build check, plus a test that getMyWorks still runs only for nonzero user types, covers it.